Code that reacts to match updates checks bare numbers such as 2, 8 and 32 against the update bitmask, both in the undo manager's match listener and in the standings and team table classes. Nobody can tell which kind of change each number means. Those checks should say what they test, so the update handling can be read and maintained safely.

In UndoManager's matchUpdated listener, update notifications are skipped when update equals 2. Data actions are only swallowed when Match.isUpdated(32, update) holds. A preceding DataUndoAction counts as a result change through Match.isUpdated(8, ...). Standings, Championship and TeamTable use the same style with 2, 4, 8 and 16. From how each value is used, 2 is the mark change, 4 the team change, 8 the result change, 16 the neutral flag and 32 the property change. I'll give these names on Match as MARK_UPDATED, TEAM_UPDATED, RESULT_UPDATED, NEUTRAL_UPDATED and PROPERTY_UPDATED and use them at every call site.

Behaviour must not change. Each constant has to equal the literal it replaces. The update != 2 test stays an exact equality, not a bitmask check, so a combined update that includes the mark bit still gets through. The bare update == 1 in Standings probably belongs to a separate add/remove convention, and I'll leave it alone. Existing undo and standings tests should keep passing, and a small test could assert each constant's value.